Category impression analytics on the home screen sometimes log the same category twice and never log others. The map of viewed categories does not keep insertion order, so a newly seen category can land among ones already sent. Each viewed category should be logged exactly once, in batches of the usual size, however the user scrolls or pauses. Seeing a category again must not log it again.

Today the batching loop in HomeAnalyticsUtil treats `firstIndex` as a position in the iteration order of `viewedItems`. It skips that many entries and logs the next batch of up to `capacity`. That only works if new keys always appear after old ones. In hash order a new key can show up before entries that were already sent. One of those sent entries then moves past the skip point and is logged again, while the new key is skipped and never logged. On top of that, the collection step calls `put(categoryDetails, true)`, so viewing a category again overwrites its entry.

I'll make the Boolean value carry the state: true means not yet logged. Inserting with `putIfAbsent` stops a repeat view from resetting a logged entry. The loop skips false entries, logs true ones up to `capacity`, and flips each to false after logging it. `index` starts at `firstIndex` and counts only the entries logged, so `updateIndexAction` still receives a count that can be compared with `viewedItems.size`. The outer `while (viewedItems.size > firstIndex)` stops once that count catches up. If a pass collects nothing, I break before calling `action`, so the loop can never spin without end or send an empty batch. `CategoryV2WidgetView` copies this logic in two places, both with a batch size of 10, and needs the same change. A test should insert keys in an order that hashes to earlier slots and check that every key is sent exactly once. It should also check that batches never exceed the batch size and that viewing a category again sends nothing.